The portfolio module's classes are wired up by hand, so every new dependency forces edits to manual factory code. The wanted outcome is for them, starting with the gRPC portfolio service config, to be constructible by the dependency injection framework. That cuts boilerplate and keeps the object graph consistent.

PortfolioServiceConfig implements GrpcServiceConfig for the Rx portfolio stub and takes only an ILogger. As written it has a plain constructor, so the injector cannot build it. Somewhere a module or factory probably calls it directly. I want the injector to own it like the rest of the portfolio graph: the mappers, use cases and repositories around it are getting the same treatment.

The lightest route is to mark the existing constructor with @Inject and import javax.inject.Inject. The other route is a dedicated provides-method, but that duplicates the constructor for no gain. Behaviour stays the same. ILogger has to be bound in the graph, and that still needs checking. Any leftover manual construction or provider for this config should be removed so there are no duplicate bindings. A test, or just a graph build, should confirm the injector can resolve the config and that it still builds the stub as before.